The countdown flag on the verification-code controllers is named as if it means "countdown finished", but it is true while the countdown runs. Callers in the login, register and forgot-password screens need comments to explain the inverted meaning. The flag should be renamed so its name matches its meaning and the comments are no longer needed.

In ForgotPasswordVerificationController, isCountdownEnd is set to true in doOnSubscribe while the interval counts down. It goes back to false only in doOnComplete, which also re-enables the button and resets the text to "获取验证码". So the name says the opposite of what the value means. A comment there even says "despite the name". RegisterController and VerificationCodeLoginController follow the same pattern. Only one screen that reads the flag to block repeat SMS requests carries a note warning about it. RegisterActivity is that screen and asks readers to check before inverting the test.

I'm renaming the property to isCountingDown rather than inverting the stored value. Renaming keeps every caller's logic the same, so throttling can't silently flip. Inverting would mean touching every condition. All three controllers and their readers need updating together: ForgotPasswordVerificationActivity, LoginPhoneNumActivity, RegisterActivity and VerificationCodeLoginActivity. The warning comments get shortened to plain descriptions. A test should pin down that the flag is true after subscription, false after completion, and that a tap during the countdown sends no request.